Several data-binding classes, including the hair-catalog gender-switch fragment binding, can only be created by inflating their layout. They cannot be attached to a view that already exists. Anyone holding an inflated view, such as a view holder or a fragment's view, needs a standard way to get the typed binding for it. The result should match the usual data-binding convention.

Today FragmentHairCatalogGenderSwitchBinding exposes its view-model getter, and probably inflate factories as well, but it has no static entry point that takes an already-inflated View. The same gap appears in many sibling binding classes. Callers would have to go through DataBindingUtil and cast the result themselves, which spreads unchecked casts around the codebase. I'll follow the standard generated shape. A public bind(View) delegates to a second overload using DataBindingUtil.getDefaultComponent(). That second overload takes a nullable component, is marked @Deprecated like the conventional one, and calls ViewDataBinding's protected bind(component, view, layoutId) with R.layout.fragment_hair_catalog_gender_switch, casting the result.

I fully qualify the annotations and the R class to avoid relying on imports. The layout id has to match the layout this binding belongs to. A mismatched view probably fails inside the base bind, so a test should pin that down. It should also check that binding a freshly inflated fragment_hair_catalog_gender_switch view returns this type. The other binding classes get the same pair, each with its own layout id.